The click dispatcher for kinds 4, 5 and 6 casts its payload and extra arguments to untyped object references, star-projected ObjectRef<*>. The route start/end swap and the search-page measurement and convert handlers now take typed references: LatLonPoint? for the endpoints and a list of GpsAutomaticPlanningRecordBean for favourites. Those calls must type-check against the new signatures, so the swap, measurement and convert buttons keep working once their listener bodies move into static handlers.

Today ConnectClickListener switches on a kind number. For 4, 5 and 6 it calls AutomaticPlanningRoutePunctuationActivity.swapRouteEndpoints and the search activity's onMeasurementClick and onConvertClick, passing payload and extra cast to ObjectRef<*>. Those activities are being reworked. Their inline click lambdas become static handlers, and the captured locals become Ref.ObjectRef<LatLonPoint?> for the start/end anchors and Ref.ObjectRef<List<GpsAutomaticPlanningRecordBean>> for the favourites list, plus a BooleanRef for the measurement toggle. A star-projected ObjectRef<*> will not pass where ObjectRef<LatLonPoint?> is expected, so the dispatcher no longer compiles against those handlers.

The fix is to cast to the concrete generic types and import LatLonPoint and GpsAutomaticPlanningRecordBean. I could instead loosen the handler parameters to ObjectRef<*>, but the handlers assign to element, and a star projection does not allow writes. So typing the casts here is the right direction. These casts are unchecked because of erasure: a wrong element type only fails later, on read. The dispatcher's argument order has to match what each activity stores. Kind 5 is the odd one: target is the BooleanRef and extra is the activity. Worth testing: a kind-4 press swaps mStartPoint and mEndPoint, and a kind-5 press toggles the measurement panel and shows the favourites.